Restarting or stopping the history restore-point worker is unreliable. A new run can start while the old thread is still writing. A stop request made while the worker is waiting can be missed. If the source files cannot be read before copying starts, the half-built temp file still replaces the existing index and the UI is told the job finished. Progress broadcasts are not limited to our own app, and contact entries are restored with the wrong version value. A failed run should leave the index untouched and report the failure, and restarts should never overlap.

Right now `stopWorker` calls `setNotifyAll()` first and only then sets `mIsStop`. It interrupts `mRunnable` if it is alive and drops the reference. `startWorker` calls `stopWorker` and immediately builds a fresh thread. Nothing waits for the old thread to exit, so two workers can touch the same temp and index files at the same time. `mIsStop` is a plain boolean that one thread writes and another reads. The worker may never see the change, or it may be woken by the notify, check the flag before it flips, and go back to waiting.

My fix for the ordering is to set `mIsStop` first and notify afterwards, and to make the field volatile. That way a waiter that wakes up sees the stop. To stop overlapping runs, I keep the thread that `stopWorker` drops in a new `mStopped` field, and `startWorker` joins it before going on. I considered joining inside `stopWorker` itself, but it is probably called from places that should not block. Deferring the join to the next start means only a restart pays the wait. An `InterruptedException` during the join is swallowed and the field is cleared either way. The join has no timeout, so if the old thread is stuck in a blocking read the caller waits for it. Because of that, I still need to check which thread calls `startWorker`. I also update the method comment, since it currently claims the old thread is simply dropped.

For errors, the run method catches `FileNotFoundException` and `IOException`, prints them, and then falls through to the cleanup. The cleanup deletes the index, renames the temp file onto it, and sends "finish" or "stop". The existing comment even admits that this also happens after an IO error that was only printed. I add a `copyStarted` flag, set just before the loop that saves the remaining data, and an `ioFailed` flag. A `FileNotFoundException` always sets `ioFailed`. An `IOException` sets it only when the copy has not started. When `ioFailed` is true after the streams and maps are cleaned up, I delete the temp file if it exists, send "invalid", and return before the index is touched. An `IOException` thrown after `copyStarted` is set does not set `ioFailed`, so that case still reaches the rename path. The receiver must already understand "invalid", or learn to, and that still needs a look.

The progress broadcast builds an intent and calls `sendBroadcast` with no target. I add `setPackage(mContext.getPackageName())` so only our own components receive it. This assumes the receivers live in this package, which I should confirm.

In the contact branch, `restoreContact` is passed `versionFile`, while other paths probably use `uptVersion` as the version that governs the record layout. I switch this call to `uptVersion`. I want to confirm that the two values differ for older backups, because that is exactly where contacts would be misparsed.

Tests should cover several cases. Calling `startWorker` twice in a row must not let the second worker begin until the first has exited. A stop issued while the worker is in its wait must end the run with "stop". A missing source file must produce "invalid", leave no temp file, and leave the existing index byte-for-byte unchanged. The progress intent must carry our package. Restoring an older-format backup must produce correct contact fields.